Marking a task as complete breaks when there is no patient user id. The URL comes out as "patients/null/tasks/<id>", which is not a real endpoint. Completing a task should use the general "/tasks" path in that case, the same way creating and updating tasks already do.

Right now getMarkAsCompleteUrl always builds "patients/$patientUserId/tasks/$taskId". Because patientUserId is a nullable Long, Kotlin string interpolation turns a null into the literal text "null". The request then goes to a bogus patient path. The KDoc even states this behaviour: it always uses the patient-scoped path, unlike create and update. The create and update URL builders fall back to "/tasks" when the id is missing.

I'll make it branch on patientUserId != null and fall back to "/tasks/$taskId", and I'll rewrite the comment to match. I could add an isForPatient flag like getUpdateTaskUrl has, but mark-as-complete takes no such parameter. Adding one would mean changing every caller. The null check alone fixes the bad URL. Tests should check both branches: a non-null id gives the patient path, and null gives "/tasks/<id>" with no "null" in it.